On the neighbourhood information screen, the up and down arrows respond before the zip code list has finished loading. A tap in that window should do nothing. The later paging and favourite zip behaviour must stay the same once the list arrives.

Right now the setup code attaches click listeners to ivUpBottom and ivDownBottom right away. The comment there says getZipCode removes them later at the ends of the list. That means that between the activity starting and the list response arriving, a tap on an arrow reaches onClick while no zip of the list is shown yet. It probably tries to step through an empty list, or leaves the position out of step with what loads afterwards. I could add an emptiness guard inside onClick. But getZipCode already decides which arrows have listeners, so it is more consistent to stop attaching them in setup and let getZipCode attach them once a zip is shown. The setup comment has to say so.

For the test, I build the activity inside a synchronized block on backend and click ivDownBottom there. This probably holds back the list response, so the click lands while the list is still loading. The rest of the existing test then pins down that the neighbourhood pages and favourite zip codes come out as before, so the early tap moves nothing.